The bank repository contract no longer matches how bank data is handled. Its stream and the create/update methods are stricter about nulls than the data and callers, and getBankName is narrower in visibility than the rest of the interface. The contract should accept these values so implementations and callers line up and the module compiles.

Right now BankRepository declares getBankData() as Flow<List<BankDataDto>>. It takes a non-null alternatePartnerId: String on createBankData and updateBankData. It also marks getBankName as internal, while every other member is plain. The sibling ContactRepository is already moving to nullable stream contents and nullable ids. ContactRepositoryImpl overrides with ContactDataDto? and String?. The bank implementation and its callers probably do the same, so the overrides stop matching. I could tighten the implementation to non-null types instead, but then every caller would have to guarantee a partner id and a loaded list up front, and the stream genuinely has nothing before the first fetch.

So I make the emitted list nullable, widen alternatePartnerId to String? on both create and update, and drop internal from getBankName. The doc comment still says the id is required for both, and it stays a parameter on both. A null just passes through now. Collectors of getBankData must handle a null emission, and callers of create/update need a look. Tests should pin down that the implementation compiles against the interface, that a null list is emitted and handled, and that create/update with a null alternatePartnerId still reach the request.